The weekly alarm in the Ticker receiver is scheduled with a bare numeric alarm type and a comment explaining that it means wake-up-capable wall-clock time. That is hard to read and easy to get wrong. The scheduling call should state its alarm type by the platform's name.

Ticker works out fireDate as the gap between cal1 and now. Only when that gap is positive does it call alarmMgr.setRepeating, with cal1's time, a seven-day interval (AlarmManager.INTERVAL_DAY * 7) and pintent. The type argument is the literal 0, and the only thing tying that value to RTC_WAKEUP is the comment beside it. A reader has to trust the comment. If someone later changes the number, the comment and the code silently disagree.

I'll pass AlarmManager.RTC_WAKEUP directly and cut the comment down to the part about repeating every 7 days. The type is now stated by the constant itself. AlarmManager.RTC_WAKEUP is defined as 0, so the call should behave as it does today. Using the constant is clearer than keeping the literal and improving the comment, because the compiler checks a name and cannot check a comment. The fireDate > 0 guard, the interval and the debug log stay as they are. Any other raw type literals in the project probably deserve the same cleanup, and I still need to look for them.